The event-reporting method on the ad unit base class has misleading parameter names (`tank`, `channel`, `bid`, `position`). They hide what callers actually pass: an event name, a status code, a placement id and an ad format. Rename them so reporting calls read clearly, with no change in behavior.

Today `reportEvent` takes `tank`, `channel`, `bid` and `position` and passes them straight through to `ClickUtils.uploadClickInfo`, along with the ad type, the elapsed time since `getStartTime()`, `getIndex()` and `unitId`. The callers in the loader pass "success", "timeout" and "low_priority_success", then codes such as 0, 2 and 6, then `config.getIdStr()`, then `adType`. So the names I want are `event`, `code`, `pid` and `format`. The old names don't describe any of this, which makes the reporting path hard to follow.

This is a pure rename. The argument order into `uploadClickInfo` stays exactly as it is. The counter arithmetic around the call is left untouched and the signature types are unchanged, so callers compile as they are. It fits the wider cleanup that renames the `AdConfig` fields to `config` and the loader timeout constant to `itemTimeoutSeconds`. No new test is strictly needed. If one exists, it should check that each argument reaches `uploadClickInfo` in the same position as before.